Converting a Bitmap to a byte array fails for bitmaps whose config is not ARGB_8888, such as RGB_565. The buffer is too small for the converted pixels, so the copy throws. Any bitmap config should convert to its full ARGB_8888 pixel bytes.

Right now the method sizes a ByteBuffer from bitmap.getByteCount() before it checks the config. If the config is not ARGB_8888, it then replaces bitmap with an ARGB_8888 copy. That copy uses 4 bytes per pixel, so for a 2-byte format like RGB_565 it holds more bytes than the buffer. copyPixelsToBuffer then overflows, and the existing comment already admits this. The fix is ordering only: do the conversion first, then allocate from the bitmap that actually gets copied. That way the buffer always matches the source exactly. Allocating a fixed width × height × 4 would also work, but it repeats what getByteCount already knows and can drift if row padding differs.

A test should pass a small RGB_565 bitmap and check that the result has width × height × 4 bytes with no exception. An ARGB_8888 input should produce the same output as before. It is also worth a look whether bitmap.copy can return null for some configs, because the method would then fail at getByteCount.